The Robolectric tests each carry their own copy of the same helpers: waiting on a condition with a timeout, saving recipes spaced so the cloud's time-based ids stay distinct, and launching MainActivity. The copies drift, with different timeouts, for example. One shared home for these helpers in the test app is wanted, so every test behaves the same.

This file imports online and save as members of AppScreen in recipes_feed_fragment. The same helpers are being gathered into TestApp in app.di, alongside until, launch and openMain. Elsewhere, OwnRecipesTest, UserSettingsTest and ServiceLocatorTest drop their own save code, each with a Thread.sleep(2) because cloud recipe ids come from the time in milliseconds. So save, and probably online, should live in one place that keeps that spacing. Keeping them on AppScreen would leave two owners for one job. The least disruptive step is to re-point the imports at app.di.TestApp.online and app.di.TestApp.save and leave the call sites as they are.

The other AppScreen imports, settle, tap and texts, stay where they are. Those names must exist on TestApp with signatures the current calls fit, and the AppScreen versions should probably be removed or forwarded so the two do not drift. Compiling and running these tests pins it: saved recipes must still come back in order with distinct ids.